Several click handlers and helpers across the Bible-study, plan and note-editing screens use vague local and parameter names such as `str`, `spannableString1` and `spannableString2`. This makes it hard to tell what a value holds. In the ideas adapter's expand/collapse handler, for example, one variable is used both for the currently displayed text and for the rebuilt truncated text. Rename these so each name says what it holds, with behaviour unchanged.

In the `TextClick.onClick` of `DesIdeasAdapter`, `str` first holds the text currently shown in the `TextView`. That value is what the handler checks with `endsWith(open)` to decide whether to expand or collapse. In the collapse branch, when there are more than three lines, the same variable is reassigned to the truncated first three lines. Then `open` is appended, and the span offsets are computed from its length as `length() - num` to `length()`. Because the variable holds both "what is shown now" and "what will be shown", I'm calling it `shownText`. It already has that meaning at both points, and a rename keeps the reassignment and the span arithmetic exactly as they are. Splitting it into two variables would be clearer still, but that touches logic. I want a pure rename.

The same cleanup applies to the other files that change together. In `DialogChangeName` it becomes `name`. In `NewBibleStudyThemeActivity` it becomes `themeText` and `savedNote`. `EditTextActivity` gets `noteText`, plus `insertText` and `verseText` for the parameters, with the Javadoc on `insertInline` and `insertBlock` updated to match. The CN notice spans in the group and plan fragments become `notice`. Renaming a public method's parameter doesn't affect callers. No literal keys, offsets or conditions change. So no new test is required, beyond confirming it compiles and that expand/collapse still places the span at the end of the text.